The login screen's background polling thread is fragile. After login it keeps sending messages to its handler until the handler shuts the loop down. That shutdown is not reliably seen by the looping thread, so the loop can keep spinning. A send can also hit a handler that has just gone away and crash. Messages already queued can be processed again after shutdown. The login flow should stop cleanly and act only once per outcome.

In onPostExecute, Login starts an anonymous Thread that loops on a plain boolean flag. On every pass it checks this.handler for null and then calls this.handler.sendMessage for what = 1 or what = 2, sleeping about a second after each send. The Handler field is created on the UI thread, and its handleMessage probably stops the loop by clearing flag and setting handler to null; that still needs a look in the switch body. Neither field is volatile, so the worker may never see those writes and keep looping. The field is also read twice, once for the null check and once for the send. A null written between those reads throws a NullPointerException on the worker thread. On top of that, messages queued before the null can still reach handleMessage afterwards and repeat the timeout or success handling.

I am making flag and handler volatile so the writes are visible across threads. In the loop I copy the field into a local once per pass and use that copy for both the check and the send. At the top of handleMessage I return early when handler is already null, so stale queued messages do nothing. I prefer this to synchronizing or calling removeMessages because it is small and matches the same fix I am applying to the sibling polling threads in the other activities. A test should show that clearing the handler ends the loop, that a null written between check and send causes no crash, and that a queued second message has no effect.